The counter view still depends on pack-selection task plumbing that lives as a nested class inside PackSelector and on a generic execute call. Selecting packs should keep working from the presenter, the selector and retries once the task is a standalone class and the runner is reached through its subscription-fetch entry point.

Right now CounterViewPresenter imports SelectPacksTask as a nested type of PackSelector. When the loading indicator is shown it builds a PackSelector and hands a new SelectPacksTask to taskRunner.execute. The task is becoming its own top-level class in app.pack, so the nested import no longer resolves. The runner's generic execute is being replaced by fetchSubscription, which names what the task does, since the selection runs once the subscription request completes. I update the import and route the call through fetchSubscription. The constructor arguments stay as they are: the selector, the b2p view, the view model and a null target.

The same switch has to be made in PackSelector.selectPacksAsync and in SelectPacksTask.onRetry. A retry that still called execute would either fail to compile or take a different path. The counter view's label and flag calls are moving to renamed service methods (formatById, getFlag) at the same time, so the service still needs a look for any remaining callers of the old names. A test should pin down that showing the counter submits exactly one SelectPacksTask through fetchSubscription with a null target, and that onRetry resubmits a task carrying the same view model and target.